The press icon in PressableIconView is drawn from a source rectangle that uses the bitmap's width for both dimensions, so a non-square icon comes out cropped or stretched. Taps are also gated on a tap-delay setting accessor that should be the settings' delay-in-milliseconds value. Both should be corrected.

Right now the constructor pulls the press icon's bitmap out of its BitmapDrawable and builds srcRect as 0, 0, width, width. For a square icon that does no harm. For any other shape, the bottom edge of the source comes from the width, so drawing into dstRect (inset to radius) either samples past the bitmap or cuts part of it off. The fix is to use getHeight() for the bottom edge, so the whole bitmap maps into dstRect. I could also clamp the rect or force the icon to be square, but nothing here requires a square resource.

The tap handler only fires listener.onTap() when the time since SwipeManager's swipe start exceeds the settings' delay. That comparison reads getTapDelay() today. Since other callers probably moved to the renamed settings API along with it, it should read getDelayMillis(). The strict greater-than comparison stays as it is, and listener still has to be set before that point. A test should check two things: an icon with different width and height gives a srcRect of the full bitmap, and a tap earlier than getDelayMillis() after the swipe starts is ignored while a later tap fires onTap.